The lock command no longer fits the shared command-handler contract that the other version-control commands (revert, rename, remove, log) are moving to. Its availability check and its run entry point use names the framework does not call, and it uses older helpers to show its dialog, collect the selected entries, find the working-copy locator, localize the title and start the operation. Bring the lock command in line with the common contract so the framework can query and run it like the others. Its quick-lock decision should also depend on whether a root needs a lock.

LockCommand has two entry points. canRun walks the status cache roots and answers QUICK only when every root's filter passes a check and its status is null or not NORMAL; otherwise it answers DEFAULT. run returns early unless the cache is a directory root. Otherwise it shows the options dialog through Initializer.execute, stops on null (cancel), builds a LockOperation from statusCache.of(getLocator()) with the message, steal and update-to-head flags, the parent window, a null context and the locator, and hands it to svnEnvironment.execute with a title from Strings.localize. The sibling handlers are all being moved to one vocabulary: checkAvailability and execute on the handler, Initializer.invokeAndWait for dialogs, getEntries and getWorkingCopyLocator for the selection, runCommand to start work and Strings.of for titles. Lock still uses its own names, so the framework probably cannot dispatch to it.

I rename the two entry points and switch each helper call to its shared counterpart, keeping the argument lists. I will not add adapter methods under the old names, because the other handlers drop theirs and keeping two spellings would just drift. The per-root check changes from isRecursive to isNeedsLock. A quick lock only makes sense for paths that actually need a lock, and recursion says nothing about that. The null-status handling, the DEFAULT fallback and the AND across roots stay as they are. As before, an empty root list still gives QUICK, because decided starts true.

The directory-root guard, the cancel path and the null context passed to LockOperation stay unchanged. Anything else that calls LockCommand by its old method names, or calls the removed helper names, needs a look. A test should pin down that checkAvailability gives QUICK when every root needs a lock and is not NORMAL, and DEFAULT when any root does not need a lock or is NORMAL. It should also check that execute does nothing for a non-directory root or a cancelled dialog, and otherwise runs one operation titled "Lock".